In the member package service list, the tick boxes are wrong when rows scroll out of view and back. A recycled row keeps the tick state of whatever entry it showed before. Setting that box can then add or drop a selection for the wrong entry. Unticking an entry also sometimes leaves duplicate selections behind. Each box should show exactly whether its own entry is selected, and unticking should clear every selection for that entry.

Today the bind code in LstMemberPackageServiceInfoAdapter2 fills in the text and the spannable price, then attaches a new OnCheckedChangeListener to radioButton. It never sets the checked state, so a recycled view keeps its old tick. If I only called setChecked before replacing the listener, the listener still attached from the previous bind would fire. That listener closes over the old t, so it would edit list for the wrong entry. My fix is to clear the listener with null first. Then I work out whether any entry in list has serviceID equal to t.ID, call setChecked with that, and attach the new listener afterwards.

The uncheck branch also has a bug. It calls list.remove(i) and then lets i advance, so the element that shifts into index i is never checked. Two adjacent matches leave one behind. Decrementing i in the same call fixes that with the least change. To test, scroll a ticked row off screen and back, and confirm both the tick and the list contents. Also untick an entry that has consecutive duplicate matches and check that none remain.